The market that `MiddlewareProxy.getStockMarket` reports for a stock code comes back as the literal strings "SH" and "SZ". It should be the same market ids that `StockUtil` defines and that the rest of the chart code compares against. That way, a looked-up market matches markets set elsewhere, and the curve tests check against one source.

At present `getStockMarket` returns the hard-coded "SH" for six-digit codes starting with 5, 6 or 9, and "SZ" for codes starting with 0 to 3. Any other input gives null. The rest of the code, such as `CurvePagesTest` building `StockInfo` objects with `StockUtil.MARKET_SH` or `MARKET_XSB`, already uses the constants. So if a constant's value is not exactly "SH" or "SZ", a market filled in by lookup will not equal one set directly. I'll have the method return `StockUtil.MARKET_SH` and `StockUtil.MARKET_SZ`, import `StockUtil` into `MiddlewareProxy`, and reword the doc comment so it no longer promises the literal strings. The null branches stay as they are.

`CurveCtrlActionsTest.requestStockInfoLooksUpTheMarket` should then assert that `requestStockInfo` on code "000001" sets `mMarket` to `StockUtil.MARKET_SZ` rather than "SZ". The Shanghai case should be built with `StockUtil.MARKET_SH`. With that, the test pins down that the looked-up value matches the shared constant, whatever text it holds. Other callers that compare against "SH" or "SZ" directly probably exist and still need a look.